The note menu's placement is scaled by `density`: its default height when no height hint is given, and the 20-unit offset from the selected text in both the above and below cases. It should scale by the layout's `lineSpacing` value instead, so the menu's size and gap follow that value consistently.

In `layout`, when `heightHint` is 0 the menu height defaults to 97 times `density`. The menu first goes above the first selected char: `target.y` is that char's `top`, minus the height, plus 20 times `density`. If that lands below 0, `isUp` becomes false and the menu goes below the last char's `baseline`, plus the height, minus 20 times `density`. If that passes `maxHeight`, a centering branch follows. All three scaled quantities should use `lineSpacing`, probably a field inherited from `TextLayout`. I swap the factor in all three places. Changing only one would let the default height and the offset disagree, so the flip test against 0 would not match where the menu is drawn.

A non-zero `heightHint` still bypasses the default, and the centering branch and `target.x` stay as they are. I still need to check where `lineSpacing` is set in `TextLayout` and that it is non-zero before `layout` runs. Tests should pin down the default height as `(int)(97 * lineSpacing)`, the offset above the first char's `top`, and the flipped offset below the last `baseline`.